The swipe stock picker's top card shows a picked stock's name, code and the reason it was picked, but not its last price. Users deciding whether to swipe need the price on the card. The price comes from the server's pick data, formatted to two decimals.

Today the card that TinderStockActivity deals for each of today's picks fills in the stock name, the code with its market suffix, and the reason. The progress layout then goes away once the list arrives. The pick data from the server probably already includes a last price, but the card has no view for it and the binding never reads it. So I need a text view on the card layout, which the test will look up as tvLastPrice, and a line in the card binding that writes the price into it.

The test data's price for 浦发银行 should show as "10.50". That means two fixed decimals, so a raw double's toString will not do, and neither will trimming trailing zeros. The test is the existing card test. It checks that the top card's price text reads "10.50" next to the name, code and reason checks, and that the progress layout is gone. I will also update the class comment so it mentions the price.